Our code has redundant casts and throwaway local variables whose only job is to be returned or passed on at once. They add noise, trigger static-analysis warnings, and make simple methods harder to read. I want them cleaned up across the design-time code with no change in behaviour.

In TableUtils, getColumns returns list == null ? (List)Collections.EMPTY_LIST : list, and the cast adds nothing. createColumn stores getDefaultColumnComponent(context) in a local named comp just to pass it to setComponent. getDefaultColumnComponent builds the prefix plus key.getLocalName() into a local comp and then returns it. I'll inline each of these. The prefix choice, "h:" when the key is _JSF_OUTPUTTEXT_KEY and "af:" otherwise, stays as it is. Order of evaluation is the same, so there are no edge cases.

I'm deliberately not going further, for example by switching EMPTY_LIST to the generic Collections.emptyList(). That would change the typing and go beyond a warning cleanup. The same pattern appears in Column, the property editors and the renderers, so I'm applying it there as well. That includes dropping casts like (String) on values that are already String, as in ClassPickerEditor and StyleClassEditor. Tests should confirm that column creation still sets the same component and value.